The lambda classes across the UI spell out the fully qualified kotlin.Unit.INSTANCE at every return, which is noisy and inconsistent with how other types are imported. ClearButtonLambda and its sibling callbacks should import Unit and refer to it by simple name, with no change in behaviour.

ClearButtonLambda's invoke switches on kind. Kind 0 draws the clickable "Clear" icon through LoginComponentsKt.clickableArea. The default branch shows the "PQ" IconLabel. Both branches end by returning kotlin.Unit.INSTANCE written out in full. The same fully qualified return runs through many small lambda classes: SubmitCallback, GuardedClick, StateActionLambda, DismissAction, the H package sheet and flag bodies, and others. I want each of them to import kotlin.Unit once and return Unit.INSTANCE.

This is purely textual. The returned object is the same singleton, so nothing observable changes. I only need to check that no class in these packages already declares its own Unit, which would clash with the import. In files that already group their imports, I'll put the new one with the existing ones. I'm doing this file by file, across every lambda that returns Unit, rather than leaving a mix. No new test is needed beyond the existing build and UI tests still passing, since both branches here must still return Unit.INSTANCE.